The parent view fragment for the gamify screens misbehaves in several ways. When the server's response cannot be parsed, the loading spinner keeps spinning and the user gets no message. Each fetch builds a fresh network request queue tied to the fragment's context. The brief count given to the pager can be larger than the number of briefs that actually parsed, so it can count slots that have no data behind them. The feedback toast can crash on newer Android versions, where a toast may have no view. All four should fail gracefully and count correctly.

At present the fragment's fetch success listener reads "BriefList" and "ValidationNumber" and calls showGrid. If either lookup throws a JSONException, the catch only prints the stack trace. spinKitView stays visible and the user sees nothing. Other failure paths already use con.network_busy(), so on a parse failure I want the same thing: hide the spinner and call that helper.

The queue is built with Volley.newRequestQueue(getContext()) on every call. Each call creates a new queue tied to the fragment's context. I'll keep one static RequestQueue, create it lazily, and build it from getApplicationContext() so the shared instance doesn't hold onto a fragment or activity. A static field is acceptable here because it only holds the application context. The existing NullPointerException catch still covers a detached fragment only while the shared queue is still null, since getContext() is null then and the lazy init throws before anything is queued. A plain instance field would still mean a new queue for each fragment instance, so static is the better choice.

In showGrid, Sizes is set to briefListArray.length(). It then drives the empty check, onPageSelected and the adapter. Entries that fail in the per-item catch are skipped but still counted, so the pager can ask for positions that have no model. I'll keep the raw length for the empty check, because an array that has entries all of which fail to parse should not look empty. After the parse loop I'll reassign Sizes to briefListModelArrayList.size(). One edge case remains: if every entry fails, Sizes becomes zero while the empty-state branch has already been skipped. The adapter then gets zero items, which is at least consistent. The comments near Sizes need rewording to describe the new meaning.

For showCustomAlert, Toast.getView() can return null on newer platforms for text toasts. The code dereferences it without checking. I'll wrap the colour and text styling in a null check. That way the toast still shows with default styling, centred, instead of crashing. findViewById(android.R.id.message) could in principle also return null on a custom view, but when the view exists it is the standard layout, so I'll leave that part alone.

Tests should cover these cases. A malformed response should hide the spinner and trigger network_busy. Two fetches in a row should reuse the same queue. A BriefList with one bad entry should produce a Sizes equal to the number of parsed models, and that count should reach the adapter. On an API level where getView() is null, showCustomAlert should not throw.